The code that writes IMITATOR files has brittle spots. Feature parameter names are turned back into feature names by cutting off a hard-coded seven characters, so the lookup breaks silently if the naming prefix ever changes. Several comments point at source line numbers that no longer match, and a few throwaway local variables add noise. I want this cleaned up without changing any generated output.

When it writes the parameter constraints, `ImitatorFile` checks each feature parameter against `currentFeatureMapping`. It builds the lookup key with `getName().substring(7)`. That 7 silently repeats the length of the prefix put on feature parameter names elsewhere. If that prefix changes, the keys are wrong and the lookup probably returns null, which unboxes into a NullPointerException. I'll compute the offset from the feature-parameter prefix constant in `Constants`. I still need to confirm that it is the exact prefix used when these names are built and that it is seven characters long, so the output stays the same. The nearby comment says "first 7 characters", so it has to change with it. The header comment refers to "Line 364", a position that goes stale with any edit. I'll describe where the blank line goes instead: after each location's transitions. In the static `createParameterValuation` wrapper, the `iFile` local adds nothing, so I'll call the fresh instance directly.

I'll apply the same tidy-up in `Imitator`. I'll rename the misspelled `imitatortransformererFile` parameter to say what it is, a parameter valuation file, and update its javadoc. I'll inline the single-use locals `traces`, `para` and `t`, and drop the "(690)" line reference. None of this should change behaviour. A test should check that, for a configuration with some features on and some off, the generated valuation still gives each feature parameter "=  1" or "= 0".